The formula dispatch in JSEvaluator ends every branch with a redundant `as Any?` cast after calling the Rhino function for net amount, price level, tax (Zoho or not), round-off and transaction prefix formulas. The compiler flags these as useless casts, which clutters the build output and hides real warnings. The goal is to clean up these branches so they compile without the warnings, with no change in which formula runs or what result is stored in hResult.

Each branch builds a formula function object with scope, cx and 1, invokes call with the params array, and assigns the result to hResult with an explicit `as Any?`. For the tax case, appContext.appSettings().isZoho picks between TaxFormula and ZakyaTaxFormula. Since hResult appears to accept an Any? and call returns a non-primitive reference, the cast adds nothing at runtime. Kotlin reports it as a "no cast needed" warning, six times in this block.

The simplest fix is to drop the cast on each call, leaving the selection logic, arguments and the finally with Context.exit() as they are. I could restructure the if/else chain into a when expression assigned once to hResult, which the code's shape invites, but that widens the change and risks subtly altering behavior, for example when className matches nothing and hResult keeps its earlier value. Keeping the chain preserves that fall-through exactly. I should still check hResult's declared type: if it were something narrower than what call returns, removing the cast would fail to compile rather than silently change meaning, so the compiler will tell me.

There is no behavioral change to pin down, but an existing or new test that evaluates each formula class name, including both isZoho settings for TAX_FORMULA, and checks hResult stays the same would guard against a mis-edit. Other files apparently get similar cleanups; those need their own look.